In the message push test, the comment before the wait for the alerts screen's refresh spinner explains it as a guard against a reload overwriting the switch change. The test should read as what a user does: wait for the boxes to load, then flip the switch.

The test opens the alerts screen and waits until a switch whose key ends in "_sms" appears. It then uses waitWithClock until the refresher of alerts, cast to BasePreferenceFragment, stops refreshing, taps that switch, and waits for the server to show the box's alerts on. The comment justifies the spinner wait by saying a reload still in flight would overwrite the switch's change. That frames the wait as a workaround for a lost update, not as part of the user's flow. Nothing else changes, so how a reload treats a switch the user has just flipped stays as it is. I still need to check that.

I keep the wait itself and only reword the comment: the screen reloads the boxes under its spinner as it opens, and the user flips the switch once loading is done. Removing the wait is the other option. I reject it because it would make the test depend on tap timing, and a real user would not act on a half-loaded screen. No assertion changes. The test still pins down that one tap after the load turns the box's alerts on at the server.